The Jalve Van fragment's binding class gives no way to reach the data container and the default placeholder image that live in its layout. Code using the binding needs both views so it can switch between showing data and showing the empty-state image, without looking the views up by hand.

Right now FragmentJalveVanBinding only exposes the views passed to its constructor: chart, arrowImage, summaryLayout, percentView, titleText, firstText and secondText. The code that drives this fragment also needs the LinearLayout holding the data and the ImageView for the default or empty state. The binding has no fields for them, so callers cannot reach those views. The constructor takes the root ConstraintLayout, and I don't want to change its signature, because that would break whoever builds the binding now. So I'll add llData and ivDefault as @NonNull fields and fill them with rootView.findViewById using their resource ids, 2131303921 and 2131303922. This matches the approach I'm using in the other binding classes, and it needs the LinearLayout and ImageView imports.

There is a risk in this. findViewById returns null if the inflated layout has no view with that id, and then the @NonNull fields would be null. I still need to confirm that the layout actually contains both ids with the matching view types. Otherwise a wrong type would fail with a ClassCastException as soon as the binding is built. A test should inflate the layout, bind it, and check that llData and ivDefault are non-null and are a LinearLayout and an ImageView.